When a forwarded post shows up in a post list, the original it forwards comes through wrong or missing. This happens in the user's own posts, mentions, posts under a topic, search results and posts at a location. Each item in these lists should carry the original it forwards, taken from that item's own data. Without this, readers cannot see the post that was being shared.

In each list parser in BlogImpl, the loop goes over `array` with index `j` and builds a `pVO` for each entry. When it reaches the forwarded-blog field, though, it reads "transimitblog" through `Parser.getRawString` from `jsonObj` and not from the current element. `jsonObj` is probably the outer response object or an earlier parsed one, not `array.getJSONObject(j)`. So the raw string is the same for every item, probably blank, and `getTransimitBlog(pVO, ...)` is skipped or fed the wrong data. The same slip appears in six places, so I fix all of them the same way: read the field from `array.getJSONObject(j)`. I could pull out the item object once per loop and reuse it, and other fields in these loops may already do that. I keep the fix to the single argument so the surrounding parsing stays as it is.

The guard `TransimitBlog.trim().length() > 0` stays. An entry with a blank or missing value still leaves `getTransimitblog` unset, as the comment describes. That depends on what `getRawString` returns for an absent key, which I should check. A test should have one user forward another user's post with known content. It should then fetch each list type (own blogs, mentions, topic, search, location) and assert that the first item's `getTransimitblog().getContent()` equals the original text. That pins down every call site and not just one.